Each time the Feedback screen reloads its list from the school server, it seems to leave Volley network dispatcher threads running. Over many reloads these pile up. Answered requests should leave no request threads behind, so that periodic reloading does not slowly leak threads and memory.

The Feedback activity probably builds a new Volley request queue on each load, with its own NetworkDispatcher threads. Nothing stops that queue once the answer arrives, so every reload leaves more dispatcher threads alive. I still need to look at the request code in the other files to confirm this. The fix should stop the queue once its request has been answered. Another option is one shared queue for the whole app. Either way, the number of live dispatchers must not grow with each reload. I also have to handle failed or unanswered requests, so they do not keep a queue alive forever.

The test counts live NetworkDispatcher threads before opening Feedback. It then idles the main looper for 20 seconds three times, to trigger reloads, and each time waits for the list to show two rows again. At the end it awaits the count falling back to at most the starting value. Using await allows for threads that take a moment to exit.